Several screens and behaviours keep the Spine animation state in a variable typed with the opaque single-letter class `n` and import it separately. That is hard to read and ties callers to an unclear name. Callers should use the descriptive `AnimationState` type consistently.

Right now `disappearWarning` stores the result of `skeletonComponent.getAnimationState()` in a variable of type `n`, imported from the spine package. In the same method it already works with `AnimationState.TrackEntry`, and the file imports `AnimationState` as well. So the animation state is referred to by two names, and the one-letter type says nothing to a reader. The same pattern repeats in GameOverUI, EnemyBehavior, TutorialLayer and PlayerBehavior. I'm changing the declared type to `AnimationState` and dropping the `n` import in each of these places. That is better than adding comments beside the `n` declarations. Calls such as `g(0)`, `i(...)` and `b(...)` stay exactly as they are.

This only compiles if `getAnimationState()` returns an `AnimationState`, or a type assignable to it. I still need to confirm that, along with any other files that import `n`. The change does not alter behaviour, so the test is a clean build. Beyond that, a smoke run where warning, game-over and player animations still play and finish is enough.